When a Wi-Fi scale pushes a new weighing and the app downloads it from the cloud, the new record lands in the local history, but nothing checks that the home screen's weight figure follows it. We want a test that proves the home screen's headline weight shows the freshly synced value with its unit, e.g. 69.4kg, once the push arrives. The figure should stay current without the user reopening the app. A sync that fills the database but leaves a stale number on screen looks broken to the user.

Today the cloud sync test boots the host, stores a user, opens HomeActivity, waits for the two initial weights, then sends the push broadcast and waits until there are three records, the newest reading "69.4" under key "02". After that it sleeps and idles the main looper for the history redraw. It only checks the database. The on-screen weight in tv_weight_value is never looked at, so a download that never reaches the UI would still pass.

I want the test to wait until tv_weight_value reads exactly "69.4kg" after the third record appears. I use the existing await helper, not a single assertion, because the refresh is asynchronous. The home weight panel probably only fills in when the user has a cloud scale paired, since other setup code registers a DeviceSensor before opening HomeActivity. So I insert one through DeviceSensorRepository before the activity starts, with device id "0301BB", MAC "AA:BB:CC:DD:EE:10" and type BleDevice.DeviceType.CloudScale.TypeIndex. Without it the view might stay empty for reasons that have nothing to do with sync, and the test could not tell the two apart. I still need to check whether the "0301" prefix matters to how the scale is classified.

The expected text joins the value and the unit with no space, as "69.4kg". This matches the user's kg setting that the test already relies on. If the production refresh only updates the history list and not the headline figure, this wait will time out. The fix then belongs where the download finishes and tells the home fragment to redraw, not in the test. The existing sleep and idle for the history redraw stay after the new wait, so the later checks are untouched.